Only the happy path of the admin log-upload rule is tested today: the admin sends a type-100 command and the IM log gets uploaded. Nothing checks the negative side, where a command from an ordinary user, or an admin command of an unrelated type, must start no upload. We want a test that pins down which IM commands trigger a log upload, so a regression that uploads logs for other senders or types gets caught. It should reuse the existing test's login and command setup, not copy it.

The existing AdminLogTest does everything inline in one test method. It creates an account on the backend stub, logs it in, sets the Huanxin token in UserConfig, runs the androidx-startup provider by hand, builds ActivityHome and waits until EMClient reports a login. Then it builds a CMD EMMessage from "admin" whose JSON body carries the businessId, type 100 and a timestamp, and delivers it. The one ActivityController is kept in a field so tearDown can pause, stop and destroy it. The waitFor helper is private.

I want a second test class for the rule side: a command from another user's id, and an admin command with a type such as 5, must not start an upload. That class needs the same logged-in home screen and the same command shape. Copying the setup would make two places to keep in step with the app's startup, so I'll pull it out of AdminLogTest. The pieces become static methods: logInAtHome(server, opened) returns the new account, and command(from, to, uploadId, type) builds the message. waitFor drops its private modifier. Package-private access is enough, since the new test lives in the same package.

The catch is the ActivityController. Once logInAtHome is static it can't write an instance field, so the caller passes in a list and the helper appends the controller it opens. I'm turning the field into a List<ActivityController<ActivityHome>> that tearDown loops over. A list rather than a returned controller also covers a test that opens home more than once, and cleanup then doesn't depend on the test remembering to assign anything. The new class keeps its own list and its own teardown in the same form.

While I'm there I'll import java.io.File instead of spelling out the full name. Nothing else in the original test's behaviour changes: same sender "admin", same type 100, same path-prefix assertion, same byte comparison against easemob_log.gz in the cache dir.

Proving that nothing happened is the tricky part of the negative test. A plain wait on "no upload" can't tell "ignored" apart from "not yet". So the new test delivers the two commands that should be ignored, idles the main looper for a while, then delivers a real admin type-100 command under a fresh upload id and waits for that upload to land. Only after that does it check that the other two upload ids still have a null logPath. If the app handles commands in order, the valid upload finishing gives fair confidence the earlier ones were seen and dropped. That ordering is an inference and probably worth a look in the handler.

Each command must use its own request id from server.logs().request(me), so that an upload from any one of them shows up under a distinct id. The sender test uses another real account's id, not some arbitrary string, so it matches what a real non-admin sender looks like. The deliver calls are asserted true, so a message the SDK refuses doesn't pass the test for the wrong reason.